The label API in the layout package has misleading names. What a node or edge label's layout looks like (its size, its model and its current parameter) is exposed as NodePort and EdgePort, with the concrete edge version called EdgePortImpl. The provider methods are getNodePortsOf and getEdgePortsOf. Anyone reading LabeledGraph, LayoutGraph or the label layouters would take these for edge-connection ports, but they are label geometry. Please rename the types and the provider accessors so they say "label layout". Call sites that hand out, look up or measure labels should read correctly, and behaviour should stay exactly the same.

LabeledGraph keeps per-node and per-edge lists of label objects. addNodeLabel places a new label with the model's default state, and addEdgeLabel makes an EdgePortImpl with an oriented box and no parameter. The class also records each label's owner in a map and offers boxOf overloads that compute a label's box from its model and current parameter. Every one of these signatures uses NodePort, EdgePort or EdgePortImpl, even though these objects describe labels and nothing else. The abstract LayoutGraph already documents getNodeLabels and getEdgeLabels as "describing the labels", so the type names are the odd ones out. The untyped provider methods getNodePortsOf and getEdgePortsOf have the same mismatch.

The fix is a pure rename. NodePort becomes NodeLabelLayout, EdgePort becomes EdgeLabelLayout, EdgePortImpl becomes EdgeLabelLayoutImpl, and the provider accessors become getNodeLabelsOf and getEdgeLabelsOf. I considered leaving the old names as deprecated aliases. In Java, though, an alias interface would split the array types: a NodeLabelLayout[] is not a NodePort[]. The abstract methods on LayoutGraph return arrays and are overridden in several places, so half-migrated overrides would fail to compile or would need casts. A clean rename across every override is simpler and leaves no ambiguity.

Within this file I retype addNodeLabel, addEdgeLabel, both boxOf overloads, getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge. The toArray calls must build arrays of the new element types, or the casts will throw at runtime. That is the one place where a careless rename compiles but then breaks. The EdgeContext construction in addNodeLabel assumes that class implements the renamed node label type, which I need to confirm. Overloads are another edge case: boxOf is overloaded on the node and edge label types, while owner lookup in the other graphs uses the separate names getLabelOwner and getLabelEdge. After the rename the two types must still be distinct, so overload resolution does not change.

Outside this file, the same signatures change in LayoutGraph's abstract methods and its untyped delegates, and in DefaultGraph, RealizedGraph and LayoutGraphMapper. That includes LayoutGraphMapper, which copies edge labels field by field into the implementation class and shares node labels, and the anonymous provider inside it. The instanceof check in ConflictLayouterBase also changes. NodeLabel, EdgeLabel, realizer getLabel and any other LayoutDataProvider implementors probably need updating too. I will grep for the old names, including in Javadoc links, so none survive.

A test should check that behaviour is unchanged. Adding a node label and an edge label to a LabeledGraph should make them come back from getNodeLabels and getEdgeLabels as arrays of the right runtime type. getLabelOwner and getLabelEdge should still map each label back to its node or edge. Nodes and edges without labels should return empty arrays. boxOf should give the same box as a direct computeEndpoint call. A round trip through LayoutGraphMapper's getNodeLabelsOf and getEdgeLabelsOf would cover the provider side.